The runnables still use the cryptic helper `xo.i_2.f` to null-check their captured `this$0` owner. A reader cannot tell what that call does. The check should be spelled as the standard Kotlin intrinsic it actually is, so the code reads clearly and matches the rest of the codebase.

In ScheduledUiRunnable both branches capture an owner, either a BaseFragment or a RadioFragment. Each branch checks the owner with `xo.i_2.f((Object)owner, "this$0")` before calling `finish()` or `startTtsInstall(10001)`. The call is probably a parameter null check, but its name gives no hint of that. Related classes such as DeferredUiRunnable, TtsCommand, SearchBindingInflater, ViewTouchListener and ActionRunnable are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this same kind of check. I want this file to match them rather than keep its own alias.

I am replacing each call in place with the fully qualified `Intrinsics.checkNotNullParameter`. The arguments stay the same, the "this$0" message text stays the same, and the method calls that follow stay the same. I use the qualified name rather than an import to match DeferredUiRunnable, which does the same. The behaviour should not change: a null owner still throws before any fragment method runs. A test would build the runnable for each branch and check that `finish()` or `startTtsInstall(10001)` is called. It would also check that a null owner throws, with the message naming "this$0".